The startup screen talks to Firebase Messaging and reads legacy storage files through types and methods whose names are unclear (i_2, a_2, f(), w(), c(), m(), j()). They are not the standard Play services task API or the AndroidX document-file API. The code is hard to read and maintain. The token callback also reads the task result before checking success, which can fail when the token request fails. The startup code should use the standard Firebase and AndroidX APIs, and behave correctly when the token request fails. After the recent-device step, startup should continue to the splash scheduling step.

Right now `Intro` gets the FCM token through a chain that reads `FirebaseMessaging.f().h().c(...)` and subscribes to the "android-dvrss" topic with `.f().w(...).c(...)`. Both callbacks take an `i_2` and call `m()` on it, and the token callback also calls `i()`. From how they are used, these are plainly "get instance", "get token", "subscribe to topic", "add completion listener", "is successful" and "get result", but the names tell a reader nothing. `loadLegacyDevices` takes an `a_2[]` and uses `j()` and `f()` on each entry. These line up with a document file's name and existence check. I want these call sites on the public types: `com.google.android.gms.tasks.Task` and `androidx.documentfile.provider.DocumentFile`. The `k.a_2` and `n1.i_2` imports then go away.

The token callback has a real ordering problem as well. It casts `task.i()` to a String before it checks `task.m()`. With the public API, calling `getResult()` on a failed task throws instead of returning null. I will only read the result when `isSuccessful()` is true and otherwise treat the token as null. The single `token != null` check then covers both a failed request and a successful request that returned nothing. The topic-subscription callback only logs "Succeed" or "Failed", so it needs just the `isSuccessful()` rename. The listener stays a method reference, registered through `addOnCompleteListener`.

For the legacy device scan, the logic stays as it is. A null array returns null. The loop looks for an entry named exactly "data.db3" and stops at the first match. If nothing matches, or the match reports that it does not exist, the method returns null. Only the parameter type and the `getName()` and `exists()` calls change. The caller passes what the comment calls `StorageHelper#getWorkingFiles()`, so that method's return type probably needs to become a `DocumentFile[]` as well. I still need to check that. The same applies to other code that uses these types. The FCM service's own topic subscription and log helper, the installations interface, and places that find files through the storage helper all probably need the same treatment in step, or the project will not compile.

Separately, when the handler gets `MSG_OPEN_LOOK_RECENT_DEVICE`, it currently calls `advanceStartup()`. The comment says that when `handleExternalLink` returns false, the flow should simply move on to the next task. I want this case to go to `scheduleSplash()` instead, so that the recent-device path continues into the splash step. I need to check that this does not skip or repeat any step that `advanceStartup()` would have performed here.

Tests should pin down the edge cases of `loadLegacyDevices`. A null array gives null. An array without "data.db3" gives null. A "data.db3" entry whose `exists()` is false gives null. A test for the token callback should use a failed `Task` and confirm that nothing throws and no token is stored through `PlaylistStore.setCurrentName`. A successful task with a null result should behave the same way. A successful task with a value should store that value.